The support tickets home screen and its related ticket screens set up the pull-to-refresh layout through unclear short property names such as `O1`, `V1` and `B`. Nobody can tell what these switches do, and they break whenever the refresh library is updated. The list rendering also still uses the old names for the "more pages" and "last page" ticket states. I want the screen to build against the current code, keep its behaviour, and say plainly in the code what it configures: over-scroll drag on, over-scroll bounce on, pull-to-refresh off.

Right now `initViews` configures the `SmartRefreshLayout` by assigning `O1 = true`, `V1 = true` and `B = false`. It is unclear what those names are, and nothing at the call site explains them. The other ticket screens do the same with `x(false)`, `B`, `O1` and `V1`, and they are moving to the layout's named setters. From that pairing I map `O1` to `setEnableOverScrollDrag(true)`, `V1` to `setEnableOverScrollBounce(true)` and `B` to `setEnableRefresh(false)`. I use the public setters, not new property names, because the setters are the library's stable surface and describe themselves. Pull-to-refresh stays off on this screen, and over-scroll drag and bounce stay on.

In `renderListState`, the ticket state types are now called `TicketsState.Loaded` and `TicketsState.Finished` instead of `HasMore` and `NoMore`, so both branches need the new names. Their bodies stay the same: `Loaded` calls `setNewData` and `loadMoreComplete` so paging continues, and `Finished` calls `setNewData` and `loadMoreEnd`. The `state` parameter is nullable, so I add an empty `else` branch that makes the null or unmatched case a clear no-op. The refresh view is made visible before the `when`, so that still happens in every case. The event handler's `when` gets the same empty `else`, so event types it doesn't handle are ignored on purpose.

`TagTitleAdapter` now writes to `activity.tagViewList` directly instead of going through a static accessor. That means the field can no longer be private. A test should check that `Loaded` keeps load-more active, that `Finished` ends it, that `Empty` passes null data to show the empty view, and that a null state only makes the refresh view visible. It should also check that the refresh layout ends up with refresh disabled and over-scroll drag and bounce enabled.